Across the codebase, the results of findViewById are still cast by hand to TextView, ImageView or RecyclerView, even though the method is now generic and infers the type. These casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In TireLossPicActivity's photo-source dialog, tvCamera, tvAlbum and tvCancel are read from the inflated view with an explicit (TextView) cast on each findViewById call. The same pattern runs through other activities, fragments, adapters' view holders and dialogs. With a generic findViewById, the declared variable type drives inference, so the cast adds nothing. I plan to drop the casts and keep the declared types, the final modifier on tvCamera, and the click listeners as they are. I considered also switching to view binding, but that would be a far larger and riskier change than a mechanical cleanup.

The one edge case is a call whose result is not assigned to a typed variable, for example when it is chained straight into a method call. There inference would give View, and the cast would still be needed. I should check for such calls before removing each cast. A wrong declared type already failed at runtime, and it still fails there, now as a ClassCastException at the assignment, so behaviour does not change. No new test is needed. A compile plus a quick check that the dialogs still open and respond is enough.